The rating dialog's owner now holds the chosen mark and completion status under new request-value field names, and the task model's setters and getters have changed. The mark picker and submit flow must keep working, sending the same chosen values.

Right now the mark picker switches on the selected menu item's action id. For ids 1 through 6 it stores that same number in owner.selectedMark and shows the matching entry of markLabels (index id minus one) in markText. The owner no longer has selectedMark. The field that carries the mark into the request is now markReqValue, alongside statusReqValue for the completion status. So every branch has to write markReqValue instead. The stored numbers and label indices stay as they are, and so does the default branch. I could keep an alias field under the old name, but then two fields could drift apart, so I rename every use.

The submit listener has to follow. It passes markReqValue and statusReqValue into TaskRating and the "rate" and "completeStatus" intent extras. It also moves to the task model's renamed methods. Whether that field mapping is right still needs a look. The status picker probably needs the same rename. A test should check that choosing each option stores 1–6 with the right label, and that submit sends that value to setRatingQuality and "rate".